In GoodPresenter, the parameters of receiveGiftCoupon have misleading names. A value used as a SKU identifier is called currentId, and a coupon identifier is called couponURL even though it is a Long. The other presenters with the same gift-coupon flow (PddGood, Zhm) name these parameters consistently. Anyone reading this presenter has to guess which argument goes where. The wanted outcome is to rename the parameters here to match their meaning and the sibling presenters, with no change in behaviour.

Today receiveGiftCoupon in GoodPresenter takes (activity, sessionId, id, currentId, sku, couponURL, lotteryId, pUserId). It passes them through to mModel.receiveGiftCoupon in that order. In the success branch, where the code is "0" and the link is non-empty, it sets the LJManager received and used flags, hands the result to the view, records the "LJ_USE" page and reloads couponList with VALID_USE for currentId. That reload shows currentId is the SKU id. couponURL is a Long, so it cannot be a URL, and it sits where the sibling presenters now take couponId. I'll rename them to skuId and couponId. I'll update the javadoc @param tags and the inline comment that mentions "the same currentId" so the reasoning there still reads correctly.

This is a pure rename. Argument order and types stay the same, so callers and the model are unaffected, and the runtime path does not change. The contract's abstract signature is being renamed at the same time to sessionId, id, userId, sku, couponId, lotteryId and pUserId. Its fourth name differs from my skuId, but Java does not care about that. I'd rather keep skuId here because it says what the value is used for. There is nothing new to test. Existing behaviour should hold: with code "0" and a link present, couponList is called with the same skuId that was passed in.